Order-type checks compare getType() against bare numbers, such as 1 for the default order type and 2 for purchase orders, in the product list settings screen and elsewhere. The meaning is unclear and the checks can drift apart. Each check should name the type it means, and behaviour should stay exactly the same.

In ProductListSettingActivity, the bought category is hidden when CartManager's order type is not 1 or when the customer is the default. The index of the removed category is kept so that onDestroy can put it back. The magic 1 means the default order type. I am giving names to the order-type values on Order, with TYPE_DEFAULT for 1 and TYPE_PURCHASE for 2. Here I import Order and compare against Order.TYPE_DEFAULT. I am not moving the check into a helper such as an isDefaultType() method, because every call site already reads getType(). A named constant keeps the value identical and keeps the change small.

The same substitution has to happen in DataManager's isNotTypeTwoOrder and isPriceHiddenForRetail, and in CartManager's roam path, which sets type 2. Other bare comparisons on getType() probably exist elsewhere and still need a look. The constants must be exactly 1 and 2, or behaviour changes without any error. A test should pin that down: with a type-1 order and a non-default customer, the bought category stays visible. In every other case it is removed and then reinserted at its original index.